When a list using the column grid layout manager is taken off the window and attached again, its column count drifts. On a wide screen it should settle on the same count every time, as it does on the first attach, instead of being recalculated from a previous result.

In `onAttachedToWindow`, the manager calls `setSpanCount( calculateSpanCount( spanCount ) )`. The global layout listener does the same through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. Both calls go through this class's own `setSpanCount` override. That override probably stores its argument as `spanCount`, the starting count the calculation divides the target width by. If so, the first attach replaces the requested 2 with the computed 6. The next attach then starts from 6 and produces a different number. The layout result is fed back in as its own input.

I want the requested count to stay the only input. So both internal writes should bypass the override and call `GridLayoutManager`'s `setSpanCount` directly. From the inner listener that means `ColumnGridLayoutManager.super.setSpanCount`, which also drops the cast. A public caller of `setSpanCount` should still change the base count. The test should attach a list, swap in another view, reattach the same list, and expect 6 both times on a 1080dp-wide window.